In ComponentGraph2, two public fields are named after the wrong things. The field called clockAdapter holds a PrefsHolder, and the one called prefsAdapter holds a NetworkHolder. A comment exists only to warn readers about this. The constructor makes it worse by aliasing these fields and the store through local variables assigned inside the arguments of a factory call, which a later call then reuses. Anyone wiring new providers has to decode all of this before they can trust the graph. I want the fields named after what they hold, and the wiring readable at a glance, with every consumer getting exactly the same objects it gets today.

Right now the constructor builds a PrefsHolder and a NetworkHolder from environment and stores them in fields named clockAdapter and prefsAdapter. Nothing about either type relates to clocks, and prefsAdapter is not the prefs object at all. A comment explains the mismatch, which tells me the names are known to be wrong. Further down, the call that builds contactSync declares two locals, prefsHolder and valueStore, and assigns them inline as arguments: prefsHolder = clockAdapter and valueStore = store. The dataSource call later in the constructor uses those locals. So dataSource actually receives the same PrefsHolder and the same store as contactSync, but you only learn that by noticing assignments buried inside an argument list.

I'll rename the fields to prefsHolder and networkHolder. That way the NetworkHolder passed into the ProviderSet behind prefsSet reads as a network holder, and the PrefsHolder passed to CompositeFactory, EnvironmentFactory and ServiceB reads as prefs. With a field named prefsHolder, the local of the same name is pointless, and keeping it would shadow the field. I'll delete both locals and pass the fields straight in: prefsHolder and store for contactSync, and the same two for dataSource. The misleading comment goes, leaving only the note that both holders are built from the environment.

I could keep the locals with clearer names, or only rewrite the comment. Neither gets at the cause. The locals only existed to carry the same two references from one call to the next. The references are already fields, and store is already in scope, so an alias adds nothing. Fixing the names at the declaration means every usage becomes readable without any extra comment.

Behaviour has to stay identical. The locals were always just copies of the field and of store, so replacing them with direct references passes the same instances in the same argument positions. Argument order matters here because these factories take long positional lists. I need to keep prefsHolder in the fourth slot for CompositeFactory and EnvironmentFactory and in the third for ServiceB. For the ProviderSet, networkHolder stays in the fourth slot, after store. There's also a subtle trap: the field and the old local share the name prefsHolder. If I renamed the field but left the local declaration in place, code after it would resolve to an unassigned local and fail to compile. So the local has to go completely.

Both fields are public, so other classes may read clockAdapter or prefsAdapter directly. I still need to search the project for those names and update any readers. If a reader exists outside this class and I miss it, the build will break rather than silently misbehave, which is at least easy to catch. The field declarations at the top of the class change along with the constructor.

For tests, the useful check is identity. After constructing the graph, prefsHolder should be a PrefsHolder and networkHolder a NetworkHolder. The PrefsHolder that contactSync, dataSource and extraProviders receive should be the very same instance as the prefsHolder field, and dataSource should receive the same store as contactSync. If the factories expose their inputs, or a fake environment lets me observe construction, I can assert exactly that. Otherwise a compile-level check plus an existing graph smoke test that resolves these providers is probably the practical minimum.